Several request helpers in the server API class have parameter names that don't match the form fields they fill. In bindAlipay, the argument named alipayId is sent as alipayName and userName is sent as alipayId. bindBank has the same problem across all three bank fields. submitAppraisal needs a doc line to explain that isTrue, age and emotion map to really, active and intimate. Anyone calling these helpers can easily put values in the wrong slot. I want each parameter named for what it carries, with no change to what goes over the wire.

Right now each helper builds a FormBody and adds fields under fixed keys. In submitAppraisal, the floats isTrue, age and emotion go under "really", "active" and "intimate". The Javadoc has to spell out that mapping because the names don't. In bindAlipay, the first nullable string is called alipayId but is sent as "alipayName", and the second, userName, is sent as "alipayId". In bindBank, bankName goes under "bankId", bankId goes under "bankName", and bankAddress goes under "bank". listRewardApplies takes its page number as a bare p.

The wire format is probably right. The cause is that the parameter names describe the wrong thing, so a reader or caller trusts the name and gets the slot wrong. I'll rename parameters only. Positions, types, @Nullable markers, form keys and paths all stay the same, so the bytes sent don't change. I could reorder the parameters so that "alipayId" comes from an argument in a matching position, but that would quietly change the meaning of every existing positional call. A rename can't break a caller. For submitAppraisal I'll use the key names really, active and intimate directly, which makes the mapping sentence in the doc redundant, so I'll drop it. The note about Java float text stays, because the value + "" concatenation is unchanged and 4f still goes out as "4.0". For bindBank, the names cardNumber, holderName and bankName reflect what I take "bankId", "bankName" and "bank" to mean on the server side. That reading is probably correct, but I should confirm it against the bind screen.

The main edge case is existing callers. Java binds arguments by position, so nothing fails to compile. But if a caller wrote its arguments to match the old misleading names, for example passing an account ID as the first bindAlipay argument, the value was already landing under "alipayName". The rename alone won't fix that. I still need to look at each call site of bindAlipay and bindBank to confirm the order. The nullable annotations stay on the first two parameters of both bind methods. verifyCode keeps going through addOptionalParam.

In the same pass, I'm tidying matching names elsewhere. EvaluationNavigator.startEvaluation now takes score and userId under the same "RANK" and "USERID" extras. BaseActivity uses msg/yn and cancelable instead of s and a. DateTimeCallback uses millis instead of millionSeconds. None of these changes behaviour.

A test should build each form and assert the key-to-argument mapping. For bindAlipay, the first argument appears under "alipayName" and the second under "alipayId". For bindBank, the three arguments appear under "bankId", "bankName" and "bank" in that order. submitAppraisal should send 4f as "4.0" under the right keys. That pins down the wire contract so future renames can't drift from it.